In the driver unit details screen, the code that shows or hides the cab-card section names its lambda parameter `unit`, but the value is a whole attachment group, not a unit. Rename it so the code says what it holds, with no change in behaviour.

Right now `cabCards` is the element of `unitAttachmentsGroupedByType` whose `unitType` matches the cab-cards string, so it is a grouping of attachments. Inside `cabCards?.let`, the parameter is called `unit`, so the code reads `unit.unitAttachments`. That suggests a single unit, in a fragment that already deals with real units. The name misleads anyone reading it, and that matters more because the branch decides visibility and which list `handleCabCardClick` captures.

I'm renaming the parameter to `group`. I prefer that to using the implicit `it`, because the block is long enough that a named receiver stays clearer. The logic doesn't change. An empty or null attachment list still hides `cabCardView` and `cabCardDividerLine`. A non-empty list still shows both and passes the list to the click handler. A missing group still leaves visibility untouched. The rename is local to the lambda, so nothing else needs updating, and it needs no new tests.